Observable state in the account-settings and personal-details screens is written through a method called `j`, and other screens read it through `d()`. Nobody can tell from those names what a call does, such as whether a write is immediate or deferred. That makes the place-lookup handler and the settings click hard to review. Every write and read should use the standard, self-describing names, and each screen should behave exactly as it does today.

In this handler, the place-details branch turns address components into street, city and zip values. When components are present, it first clears `isPlaceLoading`. It publishes `streetValue` and `cityValue`. It publishes `zipCodeValue` and, only when `shouldNotifyZipCode` is true, sets `zipCodeFilled`. The remaining branch fires `SettingsItemClicked` on the account settings view model's `events`. Every one of these writes goes through `j`, whose name says nothing. The same pattern shows up across deposit, registration, help and transaction-history code, where reads also go through `d()`.

I'm switching these to `setValue` and `.value`, not to `postValue` or a new helper. The existing call sites are probably on the main thread and depend on synchronous delivery. For example, the registration code sets `termsAccepted` before computing `isFormValid()`, and the filter listeners compare against the current value before writing. A deferred post would change that ordering. `SingleLiveEvent` holders such as `events` presumably keep their one-shot behaviour through `setValue`, but that needs confirming.

The renaming is purely mechanical, so the conditions stay untouched. Nothing is written when components are null, `zipCodeFilled` still depends on `shouldNotifyZipCode`, and `updateField` and `handleProfileOption` calls are unchanged. Other opaque names, such as `k` on `registrationContract`, and comments that still mention `j`, need a separate look. A test should confirm that one place-details result produces the same values in the same order, starting with the loading flag, and that a settings click emits exactly one event.